The login and bind flows store session data in AppDataManager through setters whose names say something else. The activity URL goes through setAvatar, the "has trade password" flag through setLoggedIn, the uid through setNickname, and the user code through setCode. Anyone reading BindModel, or the other login paths, is misled about what each value is and where it ends up. The stored values should stay exactly as they are, but every call should plainly name what it stores, across all callers.

Today BindModel, after a successful bind, stores the activity link with "&activityId=" and the id appended, through setAvatar. It stores the result of comparing getHaveTradePwd() to "y" through setLoggedIn. It also calls setNickname(uid), which its own comment has to explain ("The nickname receives the uid"), and setCode(code). None of these names match the data. The same mismatch repeats in LoginModel and QuickLoginModel, and in readers such as TradePasswordFragment, which checks isLoggedIn() to decide whether a trade password already exists. The cure is to rename the accessors in AppDataManager to describe their content: activity URL, has-trade-password, uid, user code. Then every call site gets updated in the same change. I'd rather not add well-named setters beside the old ones, because two names for one field would keep the confusion alive.

Behaviour must not move. The exact, case-sensitive "y" comparison stays. So does the ordering: the URL is stored before scheduleActivityChange() runs, and saveLoginData and loadFromPreferences stay where they are. Related renames in GetTimeSummaryModel and LogoutPresenter, plus the isBackedUp/hasWallet reader, probably belong in the same pass. I still need to check any preference keys behind these accessors so persisted values keep loading. A test should confirm that after bind, the stored activity URL, trade-password flag, uid and user code hold the same values as before.